The timed disk stores and the preference transaction path have no test coverage in the persistence tests. Nothing checks that a missing store opens as null and is created empty, that content written to a store's file is read back with the file's timestamp, or that a preference written in a transaction can be read back. Regressions in these paths would go unnoticed.

DiskUtils is what the SDK uses to open and create its timed stores. openStore returns null for a store that does not exist yet. createStore gives back a TimedConfig, and its content should be empty. A later open should read whatever is in the file that getFile names, and the TimedConfig timestamp should match that file's lastModified. There is also an edge case. A blank store name resolves to the files directory itself, so creating it should end in the catch branch and return null rather than throw. I want one test that pins each of these points.

I will write the file directly with a FileWriter instead of going through some SDK write path. That separates reading from writing, and it checks that the timestamp comes from the file itself. The test should assert that the timestamp equals lastModified exactly, not just that one is present. For preferences, running a PreferenceWriter through KeyValueStore.runTransaction and then reading with getString covers the write path from start to finish. Everything can live in the existing PersistenceTest using newRunner() and app, with one new FileWriter import. Nothing in production code should need to change for this.